Hand-written view bindings in the app currently inherit from two different bases. Some extend `ViewDataBinding` and each repeats the same no-op overrides. The Wi-Fi screens extend `LayoutBinding`. The wanted outcome is one common binding base for all of them, so these classes stay small and consistent.

ActivityWifiListBinding extends `LayoutBinding` from app.core.client.databinding and calls `super(root)`. It then looks up its views (back button, Wi-Fi switch, connected-network header, loading image and the rest) with findViewById. Sibling bindings such as FragmentDashboardBinding, EventItemBinding and WizardBinding take a different route. They extend `ViewDataBinding` directly, pass 0 as the observable count, and each stubs out executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. I want a single base in app.databinding, `ViewsBinding`, that takes a DataBindingComponent and the root view. Those stubs then live once in the base rather than in every class.

For this class I switch the import and superclass. The constructor has no binding component, so I pass null, as EventItemBinding already does. The field lookups stay as they are. The Wi-Fi item and connected-network bindings move the same way. Whether `LayoutBinding` is still used anywhere needs a look. A test should check that every field resolves to the right view from an inflated activity_wifi_list and that getRoot returns the root view.